The item lambdas in FormItemContent never ask their own composer whether to draw. Each one calls the draw-or-skip check `R(changed & 1, (changed & 0x11) != 16)` on the name `net.elrivex.mysos.R`, which looks like the app's resource class rather than the composer, so the class probably does not build. Even if it did, the decision would come from the wrong object. Every form row and the text button should ask the composer passed into them, so rows draw when the changed-bits test passes and fall through to `composer.U()` when it fails.

Every lambda in this file follows the same shape. It casts `obj2` to the `v_2` composer and `obj3` to the `changed` int, and checks the receiver with `k.e`. It then branches on `R(changed & 1, (changed & 0x11) != 16)`. The true branch draws an `EntryField`, a `ValueField` or text. The false branch calls `composer.U()` to skip. The comment on the first variant says it plainly: when the test fails, `composer.U()` skips the item, and the content is drawn again only when the test passes.

The check is called on `net.elrivex.mysos.R`, not on the composer. That qualified name is probably the app's resource class, the same `R` used for `R.string.lb_inoculationdate` and the other labels. A generated resource class has no `R(int, boolean)` method, so this likely fails to compile. At best it resolves to something unrelated to the composer that is about to do the drawing or skipping. The else branch already uses `composer.U()`, and the decision has to come from that same object so the two stay paired. The fix is to call `composer.R(...)` with the same arguments in every variant.

I'm keeping it to a direct call on the local `composer` rather than adding a shared static helper. A helper would also need the composer passed in and would gain nothing. The local variable is already typed as `v_2`, which is the type that supplies `U()` and `j(...)`. Routing through the composer matches what the else branches and the `composer.j(Typography.fontFamily)` lookup in the TextButton variant already do. I'm also not touching the bit arithmetic. The `changed & 1` and `(changed & 0x11) != 16` expressions stay exactly as they are, so only the receiver of the call changes.

The edit covers every variant. That includes the plain `EntryField` rows, the ones with the `1.0f` modifier and the placeholder rows using `com_sel_notset` or `com_not_entered`. It also includes the `ValueField` variants and the single `TextButton` content lambda, whose receiver is `scope` checked against `"$this$TextButton"` rather than `item`. None of the drawing arguments change. The label ids, the null-to-empty handling in some variants, and the trailing `0/2029`, `6/2028`, `0/2021` and `6/1005` values all stay as they are. The existing comments still describe those differences accurately.

Nothing outside this file changes with this. I still need to check whether any lambda elsewhere in the file calls the check on `net.elrivex.mysos.R` too. I should also confirm that `v_2` really declares `R(int, boolean)` returning a boolean. I should also confirm the `R.string` references still resolve to the resource class once the qualified `net.elrivex.mysos.R` no longer appears in these calls. The other things the comments point out, such as the variant that reads `text.length()` with no null check, are separate concerns. They need their own look and are not part of this fix.

For tests, the first thing to pin down is that the file builds. Beyond that, a composition test with a fake or recording composer should drive each variant in both directions. When `composer.R` returns true, the expected field must be emitted with the expected label. When it returns false, `composer.U()` must be called and nothing drawn. Asserting that `R` receives `changed & 1` and `(changed & 0x11) != 16` for a few `changed` values would guard against the receiver or arguments drifting again.